The sticker loader finds other installed sticker packs but decides which provider is the app's own by a hard-coded "app_love" authority. Any build using a different provider authority lists itself as a foreign pack. The exclusion should follow whatever provider the current build declares.

Today LoadContentStickers walks the installed content providers. It keeps any whose authority contains the shared "palmeralabs.template.com.ContentProvider.AssetsProvider" prefix and skips one whose authority contains a slice of a literal URI ending in ".app_love/". That literal ties the check to a single app. Every other sticker app built from this template keeps the literal unless someone edits the Java, so it does not skip its own provider and shows its own stickers among the other installed packs. The build already knows its provider URI, so I will read it from BuildConfig.CONTENT_PROVIDER_URI. That keeps the filter and the provider declaration in one place, with no per-app string in source.

The build configuration must define CONTENT_PROVIDER_URI for every variant. I still need to check that, since this file only imports BuildConfig. The slice uses the fixed bounds 10 and 74. Those fit the old literal, but they only give the full authority if every configured URI has the same length. A shorter URI would throw when the slice runs, and a longer one would be cut short. I need to check the lengths across variants. A test should pin down that the build's own authority is excluded while another pack sharing the prefix is still loaded.